The fire unit basic-info edit screen is hard to read and review. Local variables carry meaningless names such as z2, str, str2 and editText through editText10. A reader has to trace every one back to its source to see which form field goes into which bean setter, or what the home-default flag means. There are also redundant casts on the click handler and on the building-picture callback. I want the names to say what each value is, with no casts the compiler does not need. Behaviour must stay exactly the same, including when each field is copied and when the save stops.

Today the setup code reads homeDefault from echoFireUnitInfoBean and works out a boolean called z2. It is true only when homeDefault is non-null and its intValue is 1, and false for null or any other value. That boolean goes into mutableLiveData before the observer is registered. The save path copies five required fields out of binding.include*.etContent through EditTextReader.read into the bean. It then validates them with PairsKt.valueOfFirstBlankKey, and only after that copies five optional fields. The locals for all of these are editText through editText10. Later, photoPath and rescuePlanPath are read into str and str2 and added to a list in that order.

Nothing here is broken in behaviour. The problem is that the names hide intent. A reviewer can't tell at a glance that editText4 is the device-count field feeding setDevCount, or that z2 is the "home default checked" state. The comments around these blocks already explain the ordering rules: required before validation, optional after, photo before plan. The variable names don't support those comments, which makes a wrong field-to-setter pairing easy to miss.

My plan is to rename in place, not restructure. One alternative would be to collapse the ten read-and-set triples into a helper that takes a binding include and a setter. That would change the shape of the save method, though. It would also blur the deliberate split between required fields copied before the valueOfFirstBlankKey check and optional fields copied after it. That split matters, because a failed save must leave the old optional values in the bean. So I keep each triple and name the local after what it holds: nameEdit, fireRespPersonEdit, fireRespPersonPhoneEdit, devCountEdit, addressDetailEdit, fireMgtPersonEdit, fireMgtPersonPhoneEdit, fireObliPersonEdit, fireObliPersonPhoneEdit and controlRoomPhoneEdit. The names follow the bean setters rather than the binding include names, except addressDetailEdit. That is why includeFireSafetyManagerPerson maps to fireMgtPersonEdit, and I need to check that each pairing stays as it is. The boolean becomes homeDefaultChecked, and the path locals become photoPath and rescuePlanPath. Those shadow the fields of the same name, but the reads stay explicit as this.photoPath and this.rescuePlanPath, so that is harmless.

The two casts can go. One is on new ClickHandler() passed to setListener, and one is on the anonymous Function1<String, Unit> passed to fetchResolvedUrl. In both, the expression already has the target type. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are, since they name the binding paths, not the locals. I also leave the throwUninitializedPropertyAccessException guards alone.

The edge cases to keep intact are these. A null homeDefault must still give false, and so must a value like 2. The LiveData value must still be set before the observer is registered, since that observer writes a null homeDefault back as 0. The upload list must still hold the photo first and then the plan, because the result callback depends on that order. The same cleanup style is worth applying elsewhere, such as dropping binding and view-model casts where getBinding and getViewModel are already typed. Those are separate edits in their own classes, and each still needs its own check that the types line up.

A test should pin down the behaviour that renaming could break. If homeDefault is 1, the initial checked state is true, and for null or 2 it is false. On a save with a blank name, the "名称不能为空" message appears, the save stops, and the optional fields in the bean keep their old values. On a successful save, each EditText's text ends up in its matching setter. With both paths set, the upload list is photo then plan. If none of that moves, the refactor is behaviour-neutral.